When I press back from SHeader4Activity, SHeader3Activity gets rebuilt from the path, but the row I came from is not reselected. Going back up the header hierarchy should land on the entry I just left, so it is easy to keep my place.

Right now onBackPressed in SHeader4Activity builds a five-element path from ArrHdr. It reopens SHeader3Activity with FLAG_ACTIVITY_CLEAR_TOP and puts that path under "ArrHdr", the same key used for forward navigation. So the parent probably just treats it as a fresh forward entry and rebuilds the level without marking the last entry as selected. The parent screens probably already read an "ArrRet" extra, meant for returning, that triggers reselection of the last path element. Sending the path under that key is the smallest fix. Adding a separate flag alongside "ArrHdr" would duplicate that meaning.

The other levels have the same back handlers, so SHeader2, SHeader3 and SHeader5 switch to "ArrRet" too. Their comments should say the parent reselects its last entry, and I update the Javadoc here to match. I still need to check that SHeader3Activity handles an "ArrRet" array of exactly five entries and does not fall over when "ArrHdr" is missing. A test should back out from level 4 and assert that the level-3 list shows ArrHdr[4] selected.